The per-item API task base class declares abstract hooks whose names don't match what the concrete upload tasks (registering teachers and students, moving students, saving fee setup, attendance, class streams) override. Their @Override methods target nothing, so the build fails. The base contract should line up with those tasks so they compile and run.

PerItemApiTask currently declares getRequestArg(T) and createCall(T, U). Its doWork loop iterates getItems(), calls createCall(item, getRequestArg(item)) and executes the returned Call. The subclasses, however, override a method named send(item, request), for example RegisterTeachersTask and SaveClassStreamTask, and probably a request-conversion hook named toRequest, which I still need to confirm in each subclass. Those overrides match nothing in the base, so compilation breaks. Renaming the base hooks to toRequest and send is the smallest fix. The alternative is renaming every subclass back to createCall, but that touches more files and clashes with PagedSyncTask, where createCall(count, offset) means something else. The loop logic stays as it is, and an empty item list still makes no calls.

Along the same lines, the subclasses and API interfaces use an unclear Call type, m.b, and annotations from m.w. I'm switching those to retrofit2.Call and the retrofit2.http annotations so they match the base's Call<V>. The paged tasks' storeResponse also becomes saveResponse, which PagedSyncTask probably needs to declare, so that still needs a look. A test should pin down that send is invoked once per item with the request that toRequest built from that item.